The PDF viewer screen sets up its toolbar with calls to one-letter action bar methods (`e`, `d`, `f`), so nobody can tell what the toolbar is supposed to show. The toolbar should use the standard, readable action bar names: no title, home shown, up navigation on. The helper that supplies the id for share links should also get a clearer name. On-screen behaviour and sharing must not change.

Right now `setupToolbar` calls `e(false)`, `d(true)` and `f(true)` on `getSupportActionBar()`. Why those names are single letters is unclear, but what each call does is not. `BundleViewerActivity` is getting the same cleanup, so I'll map them the same way there and here. `e` hides the title (`setDisplayShowTitleEnabled`). `d` enables up navigation (`setDisplayHomeAsUpEnabled`). `f` shows home (`setDisplayShowHomeEnabled`). I keep the arguments and call order exactly as they are, so the toolbar looks the same. I'm not adding a null guard around `getSupportActionBar()`, because that would change behaviour and is out of scope here.

I'm also renaming the private helper `getDeviceId` to `getRequestId`. It has two callers, and both move with it. One is `provideGenerator`, which passes the id into `ShortLinkGenerator` together with `AppInfo.userAgentOverride` and `bundleId`. The other is the share path, which resets `canShare` to false and shows `R.string.null_device_id` when the id is null. The helper body stays the same: it still asks `DeviceIdProvider` for the id, and a failure is logged and treated as a missing id. A test should check that the toolbar shows no title and does show the up/home affordance. It should also check that when the id comes back null, the share path shows the error and leaves `canShare` false.